Reloading the Sapience config reports success or failure through a static flag that `load()` sets as a side effect and `reload()` then reads. This is fragile and easy to get wrong. I want the result of loading (real config read or written, versus fallback to defaults) to come straight from the load call itself, so callers can report failures reliably.

Right now `load()` returns nothing. It clears a private static `lastLoadFailed` at the start and sets it to true in the catch block, where it logs the error and replaces `INSTANCE` with a fresh `SapienceConfig`. `reload()` calls `load()` and then returns `!lastLoadFailed`. The result travels through hidden shared state. Anyone who calls `load()` directly has no way to learn the outcome except by peeking at that field. It also leaves a window where another caller could overwrite the flag between the call and the read.

I'll make `load()` return a boolean. It returns true after the normal path, whether it read an existing file or wrote the defaults, and false from the catch after falling back to defaults. Then `reload()` can simply return `load()`, and the field goes away. I'm keeping the outer try in `reload()` as a guard. The fallback behaviour stays as it is: no clamping, and the file on disk is left untouched. Other callers of `load()`, probably mod init, can ignore the return value, but they still need a look. A test should check that malformed JSON makes `reload()` return false, and that a missing file produces true along with a default file.